The launcher test that runs the app as a phone would is too limited to drive real flows. It only follows started activities and never pauses, stops or resumes the screen underneath. It never returns activity results and never handles finished activities. Delayed posts and countdowns never run. Permission requests, toasts and intents that leave the app go unreported. A tap on a text that sits inside a non-clickable view does nothing. Tabs, list rows, scrolling, the keyboard's action key, back and waiting cannot be scripted.

I want a faithful-enough simulation that prints all of this, so that whole user journeys can be exercised. Two things must be settable from outside: the server-published version, and whether permissions are granted or denied. Steps should be separated by semicolons so that a step's text can contain commas.

Today `launch` starts the stub server and builds the launcher activity with `setup()`. `settle` then idles the main looper and turns any `nextStartedActivity` into another fully set-up activity. The previous activity is left resumed, so no `onPause`/`onStop` happens. Nothing about request codes is kept, so `onActivityResult` never fires. A finishing activity is simply skipped by `top()` rather than destroyed. Because only `looper.idle()` runs and the loop sleeps in real time, the looper's clock never moves. Anything posted with a delay, such as a splash timer or a countdown, stays queued.

I'll replace the bare controller list with a small record per screen. It holds the controller, the calling activity, the request intent, the request code and a tracked lifecycle state. Pausing, stopping and bringing back are then explicit and can't run twice. Opening an intent resolves it to an app activity by component or by `resolveActivity` limited to our package. It honours `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. It also honours the launch modes: singleTop only when the existing screen is on top, singleTask and singleInstance always. In those cases it delivers `newIntent` instead of a second instance.

Intents that no app activity takes are printed as leaving the app. The one exception is `ACTION_REQUEST_PERMISSIONS`, which I answer like the system dialog. When the `app.deny` property is not true it grants the names; when it is, it denies them. The result comes back with the per-name check results so the activity's permission callback sees real values. The manifest's requested permissions are granted or denied up front the same way.

Reading starts through `nextStartedActivityForResult` on an activity shadow keeps the request code. I still drain `shadowOf(app).nextStartedActivity` so the two queues stay in step. The order of steps on finish matters. A finished screen is paused and removed. Its caller gets the result code and intent, and only then is it resumed, so `onActivityResult` precedes `onResume` as on a device. After that the finished screen is stopped and destroyed.

For time, `settle` will call `looper.idleFor(100ms)` when quiet and sleep 20 ms, so the app's clock runs about five times faster than real time. The existing 2.5-second quiet window and 30-second deadline are kept.

Services in another process are awkward in one JVM. With `robolectric.bindRealServices`, a bind would create the service lazily. The downloader's library keeps a per-process message receiver that both sides would share. So I create those services first and register their binders for their component names.

Steps become richer. A tap now looks for the nearest clickable ancestor and otherwise dispatches a touch, because `QMUITabView`s react to touch and draw their own text. `find` and `dump` learn tab titles from `QMUITabSegment`. `ViewPager` children are limited to the page whose left equals the pager's scroll, so off-screen pages are not matched. Ids are only named when their package byte is non-zero, to avoid generated ids resolving oddly. The other new steps are: `key` for the editor action, `item` which scrolls a RecyclerView or AbsListView to the row before clicking it, `scroll`, `back` which goes to a dialog first, and `wait`. Steps split on `;` since texts may contain commas. Toasts are printed from `shownToasts`. The `main` entry point with `JUnitCore` goes, because the test is run directly. I can check behaviour by running the launch with and without `app.deny`, and with an `app.edition` value set so the update prompt appears. For a result-returning flow, the caller should print its updated screen after the child finishes.